Every message lookup in the shooting-method applet's classes passes the bundle name "uibk.applets.schiessVerfahren2d.messages" as a hard-coded string literal, and this is repeated dozens of times across DglEinfach, Dgl, Verfahren, the Einzielverfahren-related class and others. If the bundle is ever renamed or moved, every call site has to be found and edited by hand, and one typo would silently break a single label or tooltip. I want the bundle name defined once for the applet and used everywhere, with the user-visible texts, keys and behaviour left exactly as they are today.

In DglEinfach every localized string goes through Messages.getString with two arguments: the literal "uibk.applets.schiessVerfahren2d.messages" and a key such as "Dgl.10", "Dgl.12", "Dgl.13", "Dgl.17", "Dgl.20", "Dgl.16", "DglEinfach.40" to "DglEinfach.43", "Dgl.42", "Dgl.43" and "Dgl.5". These cover the titled DGL panel, the initial-condition and end-value fields with their tooltips, the y(b) label, the example loader's options and captions, and the exception thrown when the initial condition does not have two components. The same literal shows up throughout Dgl, Verfahren and the solver class that builds the tolerance field and throws "Einzielverfahren.10". None of this is wrong at runtime. The problem is that the bundle name lives in dozens of places.

The fix is to give the name one home. AppletSchiessVerfahren2d is the natural owner, since DglEinfach already reaches into it for COLOR_F and it is the applet's entry class. It gets a public static final String BUNDLE_NAME holding the existing literal unchanged. Each file then imports it statically from AppletSchiessVerfahren2d and replaces the literal with BUNDLE_NAME. A static import keeps the call sites short: Messages.getString(BUNDLE_NAME, "Dgl.10") reads about as well as before, and I avoid writing AppletSchiessVerfahren2d.BUNDLE_NAME at every one of these calls.

I considered adding a one-argument overload, or a per-package Messages wrapper that knows its bundle. Either would cut more noise. But Messages appears to be shared code called with an explicit bundle, so changing its signature would probably ripple into other applets. A constant in this package keeps this change confined to this package and changes no behaviour.

Edge cases are minor. The constant must be the exact same string, or every lookup would fail to resolve. Because it is a compile-time constant, Java inlines it, so class loading order does not matter. The //$NON-NLS-1$ markers refer to the first string literal on the line. Once the bundle literal is gone, the first literal is the key, so the markers still suppress the right warning. I leave them in place rather than renumber them. In Verfahren some lines carry both $NON-NLS-1$ and $NON-NLS-2$; the second marker is now stale but harmless. The example values in DglEinfach, such as "-(9.81*sin(y))-0.01*z*abs(z)", are not localized, so they stay as they are.

Besides DglEinfach, the same substitution has to happen in Dgl, Verfahren, the tolerance/Einzielverfahren class and every other class in the package that calls Messages.getString with this literal. Afterwards I should search the package for the old string to confirm that only the constant's definition still holds it. Code outside this package that might use the same bundle name still needs a look, but I would leave it alone here.

For testing, a small check should confirm that BUNDLE_NAME equals "uibk.applets.schiessVerfahren2d.messages". It should also confirm that a few representative keys, such as "Dgl.10", "DglEinfach.40" and "Verfahren.2", resolve through Messages.getString(BUNDLE_NAME, key) to real text and not to the missing-key fallback, whatever form that fallback takes. Beyond that, compiling cleanly and opening the applet to see the panel titles, tooltips and example options show the same texts as before is enough, since the change is meant to be invisible to users.